When the torch is tapped but the camera is refused because the CAMERA permission was never granted, the user only gets the generic "flashlight unavailable" message. Instead, the app should ask for the permission, so the user can actually fix the problem and use the torch.

The existing torch test sets up a phone without FEATURE_CAMERA_FLASH, grants CAMERA, and uses the BusyCamera shadow from LauncherServiceTest so another app seems to hold the camera. A tap then shows the flashlight_unavailable toast. Nothing covers the case where the camera is refused because the permission is missing. Treating that case as "unavailable" leaves the user stuck, because granting the permission would fix it. So the tools list probably needs to check whether CAMERA is granted before reporting unavailability, and put up a request dialog when it is not. The fragment code that does that check still needs a look.

I am extending the same test rather than writing a new one, so the busy and permission-denied paths share one setup. It is also renamed to say it "asks for the permission". After the existing toast assertion, the test denies CAMERA through the shadow app, taps the torch again, and asserts that ShadowDialog's latest dialog is showing. That pins down that a permission refusal leads to a prompt, while the busy camera still produces the toast.